When I tap Send in a document's file menu and confirm the share dialog with OK, nothing happens. The document never reaches the system's share chooser. Confirming should hand the file to the apps that can send it, so users can share what they are editing.

DialogFactory builds the dialog and then walks the varargs. Today it only wires an OnClickListener or an ExportRangeDialog's RangeSelectListener. Any other argument is ignored. The share choice is probably asked for with a Handler and a message code, so neither one reaches the dialog. On OK the dialog falls back to deliver(RESULT_OK), and nothing acts on that for sharing. I want the dialog to send the asker's handler its message on OK. I could wrap the handler in an OnClickListener at each call site, but the asker already passes the Handler itself. Carrying a Message keeps the code and arguments tied to the target.

The factory will track an Integer argument as the message "what" and use obtainMessage(what, 0, 0) when it meets a Handler, so the Integer has to come before the Handler in args. If it doesn't, what stays 0. The arg1 of 0 probably selects "the file" in the share handler, which still needs a look. BaseDialogFragment needs a setMessage and an answer that calls sendToTarget only on BUTTON_POSITIVE. An explicit listener still wins. The test will open Send from the Word file menu, tap OK, and assert that the next started activity is a chooser wrapping ACTION_SEND.